The server's first-start setup and PasswordUtil each build the DES cipher for password settings on their own: a SHA-1 of the shared secret as key, DES/ECB/PKCS5Padding. The encrypting side and the decrypting side can therefore drift apart without anyone noticing. I want one shared place that defines this cipher for both directions, so that encrypted passwords always round-trip and the duplicated crypto code is gone.

Today decryptDESPassword hashes the secret's UTF-8 bytes with SHA-1 and wraps the digest in a DESKeySpec, which uses the first 8 bytes. It then gets a DES/ECB/PKCS5Padding cipher, initialises it for decryption, Base64-decodes the trimmed input and returns the plaintext as UTF-8. SaturnServer repeats the same key derivation and cipher setup inline for encryption when it writes sfmain.shared_secret and configuration.scmUserEncryptedPassword on first start. Its comment already points at decryptDESPassword as the reader, so the two copies are meant to stay in step, but nothing makes them do so. I'll pull the setup into a public static helper on PasswordUtil that takes the cipher mode and the secret and returns an initialised cipher. Base64 and UTF-8 handling stays with each caller, because the two directions use them differently.

The helper throws GeneralSecurityException and IOException. Inside decryptDESPassword those are already caught and logged as "Could not decrypt a password setting", so that behaviour stays the same. In SaturnServer the surrounding code probably already handles these exceptions; I need to check. SaturnServer then imports PasswordUtil and drops its MessageDigest, SecretKeyFactory and DESKeySpec imports, keeping Cipher for the mode constant. A test should encrypt a string with the helper, Base64-encode it and confirm decryptDESPassword with the same secret returns the original.